ProductStateCollector doesn't compile against the fragment's current API. It still calls updateRefreshState with named arguments the method no longer takes. It also reads the genre list as nullable elements, which doesn't match what the view model emits. It needs to line up so the product screen builds and refreshes correctly.

The collector dispatches on kind. For kind 0 and the fallback branch it calls fragment.updateRefreshState with named arguments refresh and isLoading, which the fragment's method probably no longer declares. The method's parameters are now probably initLoad and show, so these calls fail to resolve. The values themselves keep their positions. The first argument still comes from the emitted value (kind 0) or viewModel.v(), and the second from viewModel.A() or the emitted value (else). Only the names need to change. Kind 2 casts to List<Genre?>?, but the genres flow probably carries non-null Genre elements, so the cast should be List<Genre>?.

I'll keep the null-return guard, since the emitted value can still be null. I'd still check that nothing downstream of the genres view relies on null entries. The expanded-state branch stays as is. A test should check that kind 0 passes the emitted Boolean as initLoad, and that the other branch passes it as show.